Opening "VA Results" as an admin goes wrong once the loaded users include one without an ID. FirebaseManager's users listener can produce such a user. The screen should still open in that case. Each voice analysis row whose user is among the loaded users should stay visible and show the name with each word capitalised. A row whose user is not loaded should stay hidden. This matters because one incomplete user record should not break the admin's view of everyone else's results.

The VA Results adapter probably decides each row's visibility by looking up the row's VoiceAnalysisItem user ID among AppController's user items, and hides the row when no user matches. I expect the lookup calls getId().equals(...) on each UserItem, or does something similar. A user whose ID is null would then throw during binding, and the whole list would fail. I still need to confirm the exact comparison in the adapter. The fix I want is to make the match null-tolerant at the comparison itself: compare from the VoiceAnalysisItem side, or use a null-safe equals, so an ID-less user simply matches nothing.

I could instead drop ID-less users when FirebaseManager loads them, but I don't want to do that. The user list is shared state that other screens may read. It's also cleaner for the adapter not to rely on a guarantee made elsewhere. Keeping the guard at the point of use also lets a test add users straight to getUserItems() without going through the listener.

The name shown should come from the voice analysis item, with each word capitalised. For "bo  lin" the double space produces an empty word, and the output keeps a trailing space, so the expected text is "Bo  Lin ". The capitalising has to cope with that empty word and not fail on it.

The test seeds two voiceAnalysisHistory entries. Bo's is dated later, so it should probably sort first, newest first, and I'll check how the adapter orders rows. The test waits until both items are loaded. It then adds a matching user "u-9" and an ID-less "Nobody", and opens the drawer entry. It pins three things: row 0 is VISIBLE, row 0 shows "Bo  Lin ", and row 1 (Cy's item, user "u-7", with no loaded user) is GONE. The last check confirms that the ID-less user doesn't accidentally match, and that rows without a user still hide.